Every descriptor accessor that reads a typed child setting, such as the event type's path, name, colour, key or begin and end tokens, has to cast the result even though it already passes the class it wants. The casts are repetitive noise across many settings-backed classes, and they hide type mistakes until run time. The goal is for these lookups to return the requested type directly, so the getters read cleanly and the compiler checks that the requested class matches the return type.

Right now each getter in EventTypeDescriptor calls m_setting.getChildObject with a key and a Class such as String.class, Boolean.class or MCColor.class, then casts the Object it gets back. The class argument already says what comes back, so the cast repeats information the compiler could carry. The same pattern runs through FieldDescriptor, TemplateDescriptor, ProbeSet, ProducerDescriptor, Parameter, PathDescriptor, Property and Variable.

The fix is probably to make getChildObject generic over its Class argument so it returns that type. Every caller can then drop its cast. I prefer this to keeping the Object return and adding a typed helper beside it, because one generic signature covers every call site and leaves no untyped path for new code to fall back on. Call sites that chain, like PathDescriptor reading getText from a LocalizedString, become a plain method call. Whether getChildObject needs an internal cast or Class.cast still needs a look in the setting class itself.

Behaviour should not change. isHidden and the other boolean getters still auto-unbox a Boolean, and the int colour getters in PathDescriptor still unbox an Integer. A missing child value therefore still throws a NullPointerException on unboxing, as the explicit cast did. Any other callers of getChildObject in files I have not touched yet should still compile, since a redundant cast on a generic return only draws a warning. A test should read back each getter type (String, Boolean, MCColor, a LocalizedString chain) from stored settings and check the values match what was stored.